On the assistant screen, an empty chat shows only a muted "Try asking" label above a plain list of text buttons. It looks unfinished next to the rest of the app and gives no hint that the mic can be used. When no messages exist yet, the screen should show a proper welcome: a large accent icon, the title "Ask CarX anything about your car", the subtitle "Type or tap the mic to talk", and each suggestion as a rounded, tappable chip with an icon. Tapping a chip must still send that suggestion as a query, as the buttons do today.

Today the empty state in `AssistantScreen` is written inline inside the `LazyColumn` item. It is a `Column` with vertical padding, a "Try asking" `Text` in `CarXTextMuted`, and one `TextButton` per suggestion. Each button builds a `SendQueryAction` and calls `b()` on it with `false` as the flag. There is already a richer header composable, `ChatListItemContent`. It draws a column with a 56 dp accent icon at half opacity, a 16 sp title, a 13 sp subtitle, and a loop of chips, each with an 18 dp icon and the item text in the accent color. Nothing calls it, and it cannot be compiled against the rest of the project as it stands.

The reason is its typing. Its fields, constructor parameters and the locals in `h` use opaque types: `y_2` for the scope, `l0.m0_2` and `l0.r1_2` for the states, `H_2` for the list state, and `l0.s_2` for the composer. The composer calls go through unclear short names such as `F`, `U`, `d0`, `m`, `m0`, `Z` and `r`. The screen passes a real `CoroutineScope`, `MutableState`/`State` values and a `LazyListState`, so those signatures never line up. I will retype everything to the Compose API: `CoroutineScope`, `MutableState`, `State`, `LazyListState`, `Composer`, `LazyItemScope`, `Modifier`, `MeasurePolicy`, the alignment types, `ImageVector`, `FontWeight` and `CompositionLocalMap`. I will also name each composer call: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. The control flow stays as it is.

The code also suggests an alternative: keep the inline Kotlin and restyle it by hand. I prefer to reuse `ChatListItemContent`. It already holds the layout I want, and it already builds each chip's click handler from the same `SendQueryAction` arguments the screen uses, in the same order. Calling it from the `item {}` block as `ChatListItemContent(suggestions, false, scope, ...).h(this, currentComposer, 0)` keeps the query path identical to today. Passing `false` keeps the flag the buttons use now. Passing 0 for `$changed` means the `(changed & 81) == 16` skip branch is not taken, so the header always composes. That is fine for a single item.

The group bookkeeping has to stay balanced. Each chip opens two nodes, the box and the inner row, and closes both with two `endNode` calls. The loop is wrapped in one replace group, so a changing suggestion count recomposes as one group. After the loop, `endReplaceGroup` runs before the final `endNode` that closes the column. `hasApplier` is computed once and reused for every node start, which only holds because the applier cannot change mid-composition. Each chip's `SendQueryAction` must capture its own `item` so that a tap sends that chip's text.

Other code has to change as well. The chip modifier goes through `a_2.h(chipBackground, false, null, action, 7)`. That needs a clickable helper where mask bit 1 leaves the chip enabled and bit 2 drops the label, backed by a `clickable` bridge next to the existing `background` and `padding` bridges. `SendQueryAction` has to be usable as the `onClick` there. The screen swaps its `SendQueryAction` import for `ChatListItemContent` and no longer needs `CarXTextMuted`.

The chat screen test currently expects "Try asking" after tapping Send on an empty chat. It should instead assert that "Ask CarX anything about your car" is visible. It should keep tapping the "Any fault codes?" chip and waiting for the stored fault code reply, which proves a chip tap still routes its own text through `SendQueryAction`. The later typed question shows the input path is unaffected.